When the app-config request succeeds but the reply cannot be parsed, either because the JSON is malformed or because the tourist `yk` value is not a number, the success callback throws. The listener waiting for config loading is never told the request finished, so whatever waits on it can stall. The callback should not throw in these cases. It should log the parse problem and still notify the listener. Settings already saved before the failure should stay saved. A well-formed reply should keep behaving exactly as it does now.

In `onSuccess` I parse the result into `AppConfigResp` with Gson. If `resp` and `resp.datas` are non-null, I write a series of SharedPreferences entries in a fixed order: sign-in flag and picture, `wxaccredit`, bottom menu, the splash-ad flag and `setAD_Param`, the sign message, the market-comment data, the tourist block, and the openbox countdown. Only after all of that do I call `listener.uR()`. Nothing in the callback is caught. If `fromJson` hits malformed input, its `JsonSyntaxException` leaves `onSuccess`. If `Integer.parseInt(resp.datas.tourist.yk)` sees a non-numeric string, the `NumberFormatException` leaves the same way. Either way `uR()` is never called, so the caller waiting for config to finish is left hanging.

The fix is to wrap the whole body in a try. I catch `JsonSyntaxException` and `NumberFormatException` separately, log each with its own message, and call `uR()` from each catch when the listener is non-null. A broad `catch (Exception)` would be shorter, but it would also hide things I don't expect here, such as a failure inside `setAD_Param`. I'd rather those stay visible. Validating `yk` before parsing would only cover one of the two failures.

I also considered moving `uR()` into a `finally`. That would change behaviour for a null `resp` or null `datas`, which today skips `uR()` entirely. That case isn't part of this task, so I'm leaving its behaviour as it is. The call inside the success path stays last in the `datas` block. Nothing after it in the try can throw, so the listener can't be notified twice.

The writes are not transactional, so the order matters for partial failures. A JSON syntax error happens before any write, so nothing is stored. A bad `yk` happens after the sign-in, menu, ad, sign-message and market-comment values are already saved. Those stay saved, and `is_tourists`, `username`, `umeng_share_id` and the openbox values are skipped. Also, `Integer.parseInt` throws `NumberFormatException` on a null `yk`, so a tourist block missing that field now goes through the same catch instead of crashing. Gson can throw other types, such as `JsonIOException`, and those still propagate. I think that's acceptable for a string input, but it's worth keeping in mind.

Outside the body, the file needs an import for `JsonSyntaxException` if it doesn't already have one, so I need to check the import block. I should also check what the listener's implementers do in `uR()`. After this change it can be called after a partial or failed parse, and they probably read the same SharedPreferences keys, so they need to tolerate missing tourist or openbox values.

A test should drive `onSuccess` directly with three inputs. Malformed JSON should log, leave all the keys untouched, not throw, and call `uR()` exactly once. A well-formed reply with `yk` set to a non-numeric string should store `sp_user_appstore_comment`, not write `is_tourists` or `username`, and call `uR()` once. A fully valid reply should write every key as before and call `uR()` once. A fourth case with a null listener should confirm that neither catch path throws.